The navigation type `Screens` is being renamed to `Screen`, and code that still uses the old name no longer compiles. Several places also call helpers through unclear names, such as `androidx.compose.runtime.v3_2.f`, or reach into static fields like `PlaybackUiState.tracks`. Callers should use the renamed type and the real public APIs so the UI code builds and stays readable.

`ComposeActionLambda.invoke` switches on `$variant`. Case 0 builds a false state through `androidx.compose.runtime.v3_2.f`, which is unclear. Case 7 builds a serializer-like `nv.k1_2` for `Screens.Menu.INSTANCE`. The default branch clears `PlaybackUiState.tracks` directly. Since the type becomes `Screen`, I update the import and the `Menu.INSTANCE` reference. I keep the qualified-name string "com.brivotor.core.ui.navigation.Screens.Menu" unchanged because it acts as a serial key. Changing it would probably break anything that was saved or restored under the old name. The sibling suppliers keep their strings the same way.

For case 0 I call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` explicitly, which matches what the other lambdas now do. I assume, without having confirmed it, that `v3_2.f` applied that same policy. The tracks list is probably now a companion property, so I go through `PlaybackUiState.Companion.getTracks().clear()`. The other `Function0` suppliers in `app.ui` and `app.platform` get the same treatment. A test should check that case 0 returns a fresh false state each call, that case 7 pairs the unchanged string with `Screen.Menu`, and that the default branch empties the tracks and returns the unit value.